The door lock step of camera enrollment no longer builds. Its lock view model factory now lives in the camera settings package, and the shared camera configuration names the id field deviceId. The fragment needs updating so enrollment keeps working.

Right now the fragment imports LockViewModelFactory from unicornviewmodel. In its reset path it copies the stored camera name into CamerasManager.unicornConfiguration, writes AppSettings.getInstance().cameraId into that configuration's cameraId, and then calls viewModel?.reset(). The factory has moved to app.camera.settings as SettingsViewModelFactory3. The configuration object, probably the CameraDevice type that other enrollment code reads through unicornConfiguration, exposes the id as deviceId.

I will import the moved factory under the alias LockViewModelFactory. That way the existing uses in this file stay as they are and I don't have to touch every call site. I will also point the id write at deviceId. The value still comes from AppSettings cameraId, so I need to check that its type matches deviceId. The null-safe calls stay, so a missing configuration skips both writes while the reset still runs.

A test should check three things:
- after the reset path, the configuration's deviceId equals the stored cameraId and its name is the stored camera name;
- viewModel.reset() is called;
- with a null configuration nothing is written but the reset still runs.